Helper imports are inconsistent across the app. The same UiHelper class is pulled in from several different packages depending on the file: the search platform activity, the event and banner view holders, and the category detail screen. The navigation singleton used to open order-list, event and search-result screens also has a name that no longer fits what it mostly does, opening web pages. I want one canonical UiHelper location and a clearer navigator name used everywhere. Screen behaviour must not change, and new code should not have to guess which import is the right one.

Right now this search activity imports UiHelper from compat.outline.helper.util. The event and banner view holders import a class of the same name from app.support.common.util, common.ui.view.util, shared.common.util.helper and app.util.ui.helper, and the category detail screen uses support.text.util.helper. Navigation goes through ActivityNavigator.getInstance(), which here handles three cases: the 2002 login result calls moveOrderListWebActivity, keyword search calls moveSearchPlatformResultActivity, and the rolling-banner fallback calls moveEventWebActivity. Most of what that singleton does across these files is open web-backed screens, so the name hides its purpose.

I plan to point every file at a single app.helpers.UiHelper and rename the navigator to WebNavigator in com.solvevio.utils. I prefer renaming over a thin alias or wrapper left beside the old class, because two entry points would bring back the same ambiguity this cleanup is meant to remove. Call sites keep the same method names and arguments, and still use getInstance(). The only edit at each site is the receiver class, so behaviour should not change. In this file the moveSearchPlatformResultActivity call is probably not a web screen. That is worth a quick check, but I am keeping the method name as it is and not reshaping the API in the same step.

This has to reach every caller at once or the build breaks. That means the view holders (ItemEventTypeViewHolder, EventBannerViewHolder, BannerInfiniteViewHolder, EventTabContentViewHolder), CategoryDetailActivity, and any other users. In CategoryDetailActivity I also replace the unclear l0 type on majorList, middleList and subList with RealmResults, so those fields read as Realm query results. I need to confirm that app.helpers.UiHelper exposes everything these files call, such as logWithMessage and newMessageBuilder, and that no stray import of the old packages is left. If one is, the file would silently keep using a different class.

For tests, a full compile is the first guard. Beyond that, I want to check that the 2002 login result still opens the order list with the targetUrl it received. Keyword search should still save the recent keyword before moving to the result screen with the same url and type. The rolling-banner branch should still open the event page only when the URL, type and event code are all valid, and otherwise show the one-button dialog.